The class that marks which banks a promotion covers is named ProcessStateFactory. That name says nothing about its job and reads like a generic factory. It should carry a name that describes what it does, and every caller and comment that refers to it should follow, with no change in behaviour.

In PaymentFlowLambda, kind 17 casts second to a promotion setting. It builds ProcessStateFactory from Helpers.promotionMethodCodes(promotion), the PaymentMethod, and the value wrapped in Single.just. PromotionFilterTransformer also builds one and passes it into ResultMapper. A comment in ResultMapper ties kind 0 to this class by name. Going by its doc comment, the class marks the banks the promotion's method codes cover, keeps the bank list's order and size, and does not subscribe to the upstream again. "ProcessStateFactory" hides all of that, so I'm renaming it to PromotionBankMarker. I'm not adding a wrapper or alias, because a second name would only keep the confusion alive.

The constructor arguments and their order stay exactly as they are, so only the import and the call site change in this file. PromotionFilterTransformer and the ResultMapper comment need the same rename. I still need a project-wide search for any other reference, including reflective or string ones. Existing tests should pass unchanged, and the bank marking for kinds 17 and 0 should produce the same output as before.